When a refresh and a "load more" of the newest posts run at the same time, the lists handed to their callbacks get mixed up. Answers for an earlier request end up in the list of a later one, so a page can show posts from another page or the wrong count. Parsing is affected too: two parses running together can mix their results, and a record missing a field makes the parse return null instead of a usable result. Each request should get back only its own page's posts, and a bad record should give an empty result.

GetDataFromNetWorkNewest keeps its working state in static fields. pArrayList gathers the posts of the latest getData call, and its own comment admits the flaw: a new call replaces it while requests from an earlier call may still append. The handler in the per-blogger request method runs addAll on pArrayList and passes that same static list to the callback. So a page-1 answer that arrives after a page-2 call has started lands in page 2's list. parseJsonForPersonalBlogs has a similar problem. It assigns the static personalBlogs and uses the static personalBlogAppearTimeStr, so two parser threads write into one list and read each other's time strings. On a JSONException it returns null.

The smallest fix that matches how the code is built is to have each request capture the list when it starts. I take a final local, gathered, from pArrayList at the top of the request method. The handler appends to gathered and passes it to the callback, so late answers reach the list of the call that sent them. I leave pArrayList as the pointer to the current call's list rather than change how getData sets it up. A lock would not help here: the handler already runs on one looper thread, and the real problem is which list an answer goes into, not two threads touching it at once. In the parser, personalBlogs and personalBlogAppearTimeStr become locals and both static fields go away. Then parallel parses cannot share anything.

For the error path I return an empty ArrayList instead of null. That keeps the rule that one bad record discards the whole batch, but gathered.addAll cannot fail on it. I still need to check the other callers of the parser. Any that test for null probably need to test for an empty list instead. The javadoc on pArrayList, the comment in the parser, the comment in the parsing thread and the CallBack doc all need rewording, because they describe the shared list or the null return.

The tests should cover two things. First, two getData calls for pages 1 and 2, made back to back for one followed blogger: each callback's list should hold exactly 10 posts and start with that page's own first ID. Second, the parser on its own. A record without Summary should give size 0, not null. Two threads parsing 3000 records each, over several rounds, should each get all of their own records and none of the other thread's.